Every callback contract grouped under AdCallbacks forces an implementer to write out every method, even for events it never uses. Screens that only care about one or two ad events end up carrying empty overrides, including the deprecated onLegacyResponse and the deprecated onAdShow(int, String), just to compile. I want callers to implement only the events they care about and leave the rest out, with no change to the method names, signatures or threading annotations. Existing implementations that already override everything should keep compiling and behaving the same.

Right now each nested interface in AdCallbacks is made of abstract methods: StatusCallback-style onStatusChanged and onResult, FullScreenAdCallback, BasicAdCallback, AdCallback, AdInteractionCallback and VideoCallback. Any anonymous class passed to a dispatcher has to supply a body for all of them. The call sites I'm touching elsewhere show the cost. They override onAdShow, onAdClicked, onError, onSkip and onResponse, but several of these just forward to ResponseDispatcher. Deprecated members like onLegacyResponse still have to be implemented by anyone who doesn't want them.

The simplest way to let callers pick is to give every method an empty default body in the interface itself. I considered adding abstract adapter classes with empty implementations instead, but that would add a new type per interface and force callers to extend a class rather than implement an interface. Defaults keep the existing types and names, so current implementations compile untouched. I'll also update the interface's doc comment so it says every method is optional.

There are a few edge cases. AdInteractionCallback overloads onAdShow with a deprecated (int, String) form and a generic <T> onAdShow(T) form. Both can take empty defaults. An implementer that overrides the generic one still has to declare it generic, and the existing comment already says so. The @MainThread annotations and the @Deprecated markers stay on the defaulted methods, so lint and deprecation warnings still apply when someone overrides them. The STATUS_* constants stay as they are. With every method defaulted, none of these interfaces becomes usable as a lambda, because there is still no single abstract method. Callers keep using anonymous classes, and new AdCallbacks.AdCallback() {} becomes legal.

Defaults also remove a compile-time safety net. A misspelled override without @Override now compiles quietly and the event just does nothing. The call sites all use @Override, which still catches this. I also need to check whichever dispatcher invokes onLegacyResponse versus onResponse. A caller that overrides only one of them must actually receive that call. Default interface methods need Java 8 language support, so the module's compile options and desugaring setup probably need a look too.

A test should pin down a few things. An anonymous implementation with an empty body compiles and can be handed to the dispatchers. Calling each method on it completes without throwing. Overriding a single method, say onSkip, routes that event to the override while the others remain no-ops. A test implementing every method as before should show no change in behavior.